In ArticleListAdapter's search-hit highlighting, the converted title and body HTML go into locals called `temp` and `temp1`. That makes the binding code hard to read. Both values should get descriptive names, with behaviour left exactly as it is, as part of a broader naming cleanup.

While binding an article row, the adapter turns `<em>` markers in `bean.post_title` and `bean.post_pure_text` into `<font color='#d26464'>` tags. It renders each string with Html.fromHtml into titleText and contentText. The intermediate strings are named `temp` and `temp1`. The names say nothing about what they hold, and the numeric suffix invites confusion about which one feeds which view. I'll rename them `titleHtml` and `contentHtml`. That reflects both what each one feeds and that it is now markup rather than plain text.

This is a pure rename, so the replaceAll chain, the colour and the non-null assumption on both fields stay as they are. The existing comment about that assumption stays in place. A similar cleanup of `tempItem` in Grid4TextImageHolder goes along with this. Any test only needs to confirm that rendered output is unchanged, for example that a highlighted title still yields the same spanned text.